Empty-collection checks in the cart and table code, and in several dialogs, call a helper whose name tells nothing: w_2.g and w_2.h, imported under androidx.appcompat.app. Readers have to look these up to see what the checks mean. Every such call site should instead use a clearly named emptiness check that behaves the same way.

In CartTableTask, the branch that removes or rewrites a table's orders runs only when `!w_2.g(tableOrders)`. This is probably a null-or-empty test on the list returned by TableOrderService.getTableOrders. The helper's name says nothing about that, and it lives under an androidx package path even though it is app code. The same call pattern appears in TableProductSync, TableOrderService, TableCartOrderMapper, the printer and store dialogs and MaterialTag. DeviceSnCallback uses a map version, `w_2.h`.

I plan to send all of these through one `CollectionUtils.isEmpty` in `app.util`. It needs overloads for Collection and Map, and it must treat null as empty so every condition keeps its current result. Editing each site is simpler than renaming the helper in place. Other files will need the same switch, and w_2 may still have callers that need a look. Tests should cover null, empty and non-empty inputs for both overloads.